DealerFragment calls unclear short methods where the standard Fragment API belongs. It uses r() and y() to get the host activity and context, F1(args) to attach arguments in newInstance, and super.E0() inside onDestroyView. These names are hard to read and do not match the androidx Fragment that the class extends. The new fragments in the app already use the normal calls. DealerFragment should do the same, with its behaviour unchanged, so it is readable and consistent.

When the dealer response carries status code 101, the fragment clears the session through r(), builds an AlertDialog with r(), and in the OK handler starts LoginActivity with the new-task and clear-task flags, then finishes r(). Other failures show a Toast on y(). newInstance attaches its empty Bundle through F1, and onDestroyView forwards to super.E0(). From how they are used, r() is probably the host activity, y() the context, F1 the argument setter and E0 the superclass onDestroyView. The new OrderListFragment uses getActivity(), getContext() and setArguments directly, so I map each odd call to that standard androidx method. I am not adding wrappers or aliases, because that would keep the confusing indirection alive.

Edge case: getActivity() and getContext() return null once the fragment is detached. The code inside the Retrofit callback could then throw, but it faces the same exposure as before, and I am not changing that here. I should still check that r() and y() carry no extra logic, such as a requireActivity-style throw, and that no other part of the file still calls them. A test should confirm that a 101 response clears the session and opens LoginActivity as a fresh task, that newInstance sets non-null arguments, and that onDestroyView completes without error.